In the field execution product list, binding a row can crash when the list of answered standards is shorter than the list of rows, for example when only some standards have been answered. Checkboxes must reflect only the answer that actually belongs to each row. The description also sometimes stays hidden on recycled rows even when the row has one. Both should display correctly while scrolling.

Right now the bind code reads the answer for a row with mAnsweredStandardList.get(position) whenever the list is non-empty, then scans the list for one whose getStandardId matches the row's getmOnlineId and overrides it. That positional get throws an index-out-of-bounds error as soon as the answers list holds fewer items than there are rows. When no id matches, it also silently uses whatever answer happens to sit at that index, so a row can be checked with another standard's answer. The description has a similar recycling problem. An empty description hides mDescription, but a non-empty one never sets it back to VISIBLE, so a recycled holder keeps the view hidden.

My fix starts the answer as null and lets only the id match set it. The checkbox is checked only when that matched answer is non-null and isSelected. I move the setChecked(false) reset outside the non-empty guard so an empty or null answers list also clears recycled boxes. I also set the description to VISIBLE in the else branch. Tests should bind a row with fewer answers than rows without crashing. They should leave unmatched rows unchecked, and recycle a described row after an empty-description one to confirm the description shows again.